The dialog back-stack sync coroutine, which completes transitions for entries that have left the back stack and are not pinned, is written against a set of in-house wrapper types and tersely named accessors. Its base class, callback interface, continuation type, entry set type, result check and navigator calls all have unclear names that hide what they do. I want it expressed in terms of the standard Kotlin coroutines, Compose runtime and AndroidX Navigation types, so it builds against those libraries and its logic is readable. Behaviour must stay the same.

Today the coroutine body extends SuspendLambdaBase and implements DualCallback. It holds a MutableState containing a set of NavBackStackEntry, the DialogNavigator, and an EntrySet of pinned entries. In invokeSuspend it calls ResultUtils.i0 on the result. It then reads the set once and walks it. For each entry it checks two things: whether the list in ((StateFlowHolder) dialogNavigator.b().e.c).getValue() contains it, and whether the pinned set contains it. If neither does, it calls dialogNavigator.b().b(entry). The logic is sound, but every name in it is opaque. Nobody can tell from the code that b().e.c is the navigator state's back stack or that b().b finishes a transition.

Nothing here is broken in behaviour. What I need is for these types to line up with the real libraries the rest of the navigation package is moving to. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation, in the constructor, in create and in the cast inside invoke. The pinned collection becomes SnapshotStateList, which matches what BackStackLifecycleObserver now adds to and removes from on ON_START and ON_STOP. The result check becomes ResultKt.throwOnFailure.

For the navigator calls, the obvious route would be to reach into dialogNavigator.getState().getBackStack() and markTransitionComplete from here. Navigator's state accessor is probably protected, though, so a class in app.navigation that is not a subclass likely cannot call it. I'd rather give DialogNavigator two small public methods, getBackStack and onTransitionComplete, that forward to its state. Its own popBackStack can then use the same onTransitionComplete for the entries above the popped one. That also keeps all knowledge of the navigator state inside the navigator.

The semantics I keep exactly as they are. The set is read once through flow.getValue(), so anything added or removed during the pass is not seen. Any entry still in the back stack list is skipped, and so is any pinned entry. Only entries that are both off the stack and unpinned get their transition completed. invoke still builds a fresh instance with create, runs invokeSuspend with Unit and returns Unit. Whatever code constructs DialogBackStackSync must now pass a SnapshotStateList and a standard Continuation, and those call sites still need a look. The same goes for any other user of the old EntrySet or Continuation2 types.

A test should set up a DialogNavigator whose back stack holds some entries. It should also hold a state set that contains one entry still on the stack, one entry off the stack but pinned, and one entry off the stack and unpinned. After running the body, only the last entry should have its transition marked complete. A second case should change the set while the body runs and confirm that the pass still works from the snapshot it read at the start.